The order detail screen's return-tip row no longer fits with the code around it. Its click callback is typed for a possibly missing order detail item, while the detail list and its adapter now always deal in non-null items. It also sizes itself with the old density helper. The module should build cleanly again, and the tip row should look and behave as it does today.

Right now `OrderDetailReturnTipViewHolder` takes `itemClick` as a function of `OrderDetailBase?` and an Int code. When `mIsVisible` is true it sets its height to `DensityUtils.dp2px(data.context, 40f)` with match-parent width. The adapter passes its own `itemClick` into this holder. That list and the provider now work with `OrderDetailBase`, so the adapter's callback probably takes a non-null item. A lambda over a non-null parameter is not a subtype of one over a nullable parameter, so the holder's signature has to become non-null. Widening the adapter to nullable would be the wrong way round, because several other holders share that callback. I still need to check that each place inside this holder that invokes `itemClick` passes a value that cannot be null.

For the height I'll call `DensityUtils2.dp2px` with the same context and 40f. This probably lines up with other utility moves in the module, such as `getViewContext` becoming a top-level function. I should confirm it still returns an Int pixel value with the same rounding. A test should pin three things. A visible tip measures 40dp. Once closed, the tip stays hidden on later binds. A click delivers the bound item and the expected code.